The Hilt base class for the mail Firebase messaging service is written against single-letter names: a component manager type called `o`, an interface `P2.d`, methods `a()` and `c()`, and a cast helper `P2.i.a`. Nobody can read or maintain it, and it does not line up with the standard Hilt component-manager API. It should use the real Hilt types and method names, and injection should behave exactly as it does today.

Right now `MailMessagingServiceBase` implements `P2.d` and keeps a volatile `o` in `componentManagerHolder`. The `a()` method forwards to `c().a()`. The `c()` method creates the manager lazily with double-checked locking on `componentLock`, delegating to the overridable `createComponentManager()`. `injectIfNecessary()` sets `injected` to true before it injects, so injection is tried at most once even if it throws. It then casts `a()` to `MailFirebaseMessagingServiceComponent` and injects `P2.i.a(this)`. These short names probably correspond to Hilt's `GeneratedComponentManagerHolder`, `ServiceComponentManager` and `UnsafeCasts`, but the code gives no hint of that.

I want to change only the names and keep the behaviour. The class will implement `GeneratedComponentManagerHolder`. `a()` becomes `generatedComponent()`, `c()` becomes `componentManager()`, the held type becomes `ServiceComponentManager`, and the cast goes through `UnsafeCasts.unsafeCast`. I keep the locking, the volatile field and the rule that injection is attempted once. Adding a shim that maps the old names onto the new ones would keep the confusion alive, so I won't.

Any subclass that overrides `createComponentManager()` must change its return type. Anything that calls `a()` or `c()` on this service also has to switch to the new names. Both need a project-wide check, as do `MailFirebaseMessagingService` and the component interface. A test should check that `componentManager()` returns the same instance when called repeatedly. It should also check that `injectIfNecessary()` injects exactly once, including when the first call throws.